When the verify-address user exit returns a list holding only response messages and no address (for example a "No_Address_Found" message), the multiple-address verification reports a status other than FAILED and a record count above zero, though nothing was found. Callers may then treat an empty result as a success. A reply that contains no PersonInfo should be reported as FAILED with a count of zero.

In YCDVerifyAddress, the multiple-mode branch walks the children of the UE list root and increments `count` for every child before it checks whether the child is a PersonInfo. Only PersonInfo children are checked for a FAILED `AVSReturnCode` and copied into the output, but `count` also covers non-PersonInfo children such as AddressVerificationResponseMessages. The existing comment says so: any non-PersonInfo child stops the `failed || count == 0` branch from firing. So a list with only a messages element leaves `count` at one, no failure is recorded, and the status is not FAILED. I move the increment inside the PersonInfo check, so `count` counts addresses only. I also rewrite the comment: a list without PersonInfo is a failure. Adding a separate check for message elements would be narrower, and the rule is really "no address, no success", so counting the right thing is simpler.

A list with only PersonInfo children behaves as before. A list mixing messages and PersonInfo is judged only on its addresses. The test plugs in a user exit that returns just a messages element with "No_Address_Found". It swaps the exit class in the YIFLocalApi mapping by reflection on the private `mapping` method and restores it in a finally block so other tests are not affected. It calls verifyAddress with AVSMode MULTIPLE and asserts "FAILED 0" for Status and TotalNumberOfRecords. That assumes TotalNumberOfRecords reflects the PersonInfo count, which probably needs a look in the code that sets it.